The collection-list screen casts loaded data to List<CodeInfor> before refreshing organisations and people. The cast does nothing, since the type is already known, and it adds compiler noise. Remove it so the code reads cleanly and the behaviour stays exactly the same.

In PhotoCollectionListActivity, two result handlers work the same way. When the load has not ended, they call refreshOrgAndLoadPerson on the data: the first passes an empty string, the second passes infor.codeALLID. Each time the data is first written as `as List<CodeInfor>`. The result's `data` field is probably already typed as a list of CodeInfor, so the cast is redundant. Kotlin flags this, and the cast also hides the real type from anyone reading the code. I drop the cast and call the extension on `data` directly. I'm not adding a safe cast or a null check, because either would change behaviour for no reason. The same kind of cleanup applies to the NewsAdapter item lookup and to the image path in AddStudentApplyFieldsAdapter.

The one thing to confirm is that the declared type of `data` really does resolve to List<CodeInfor> at both call sites. If it doesn't, the extension won't resolve and the build fails. A passing compile of both call sites is the main check. Beyond that, the behaviour to keep is this: the toast still shows when isLoadEnd() is true, and otherwise the refresh still receives the same argument as before.